When the comic reader is destroyed while its decoder and downloader threads are idle, waiting for a batch or paused, those threads never end and keep running after the activity has gone. Stopping the reader should end both threads even when no batch is pending.

Right now DecoderThread loops on decoder.lock while decoder.batch is null or empty, waiting and logging "Waiting for batch...". It reads decoder.stopRequested only after it has a batch in hand. A stop that arrives while no batch is pending therefore never gets noticed, and the thread waits forever. DownloaderThread has the same problem: it checks downloader.stopped between batches but not inside its wait loop. A paused decoder makes it worse, because awaitResume loops only on !running, so a stop cannot wake it either.

I am putting the stop check inside the wait loop itself, so it runs while the lock is held. It fires before the first wait and again on every wakeup, which means a stop request only has to notify. I am keeping the later snapshot check, because it still prevents decoding a batch that arrives alongside a stop. awaitResume must also give up waiting on stopRequested. The test should destroy the reader mid-touch, while the loaders are paused, and then confirm that every "Decoder thread" and "Downloader Thread" started during the test has ended.